The search menu and search filter list bindings look up their views through an unusual resource class, R.id_2, instead of the normal R.id. The layouts and the rest of the app probably refer to these views through R.id, so the bindings may not compile against the generated resources. If they do compile, the ids may not match the inflated layouts, and views such as the menu button, fuel/electric toggle, sort buttons and filter controls would not bind. The bindings should resolve every view through the standard id class, so the search screens bind their controls reliably.

The static block in SearchMenuBinding fills sViewsWithIds. It maps each view id to a slot in the bindings array, from menu_button at 1 through fuelSaveButton at 19. Every id comes from R.id_2. SearchFilterListBinding does the same for searchFilterTitle, hideSearchFilter and searchFilterRecyclerView at slots 1 to 3. It is unclear why a separate id_2 class is referenced. The layouts and other Java code probably use R.id. That means these lookups either point at a class that doesn't exist in the generated R, or at ids that don't match the ones in the inflated XML. In both cases the binding can't find its views.

The fix is to reference R.id for every entry and leave the slot numbers exactly as they are. The comment in the block says the indices must stay in step with the casts in the constructor, so I am not touching the numbering or the order. One option would be to keep id_2 and define it as an alias of R.id. That only keeps the odd name alive and adds a second source of truth, so a direct switch is cleaner. I should also search the project for any other R.id_2 references. This pattern is probably repeated in other binding classes beyond these two, and they all need the same treatment.

For edge cases, every id name must actually exist under R.id. Names like locationSearchBar, showPlugTypesFilterHolder and sortByPowerButton need to be checked against the layout files. A missing one would fail at compile time rather than silently. If the XML names any id differently from the one used here, the compiler will catch it, and I'll correct the name rather than invent a new resource.

A test should inflate each affected layout and create its binding. It should then assert that every field fed from sViewsWithIds is non-null and has the expected view type. For SearchMenuBinding that covers, for example, fuelButton, electricButton and the sort buttons. For SearchFilterListBinding it covers searchFilterRecyclerView. A build check that no R.id_2 reference remains anywhere would stop the pattern from coming back.